The label card's rotation effect carries its own private copy of the logic that merges the sheet state with the label position and animates the rotation. Other journey player label target effects follow a shared pattern instead. I want this effect on that shared path, with behaviour unchanged: the label tilts to the position's rotation when it is placed and the sheet is not expanded, and otherwise goes back to 0.

Today `RotationTargetEffect.run` builds its own flow. It combines `valueOf($sheetState)` and `valueOf($position)` through a lambda that returns the position's `getRotationDegrees()` when the sheet is not `SheetState.Expanded` and the position is non-null, and 0 otherwise. It then collects that flow into `onValue`, which calls `$rotation.animateTo(value, null, continuation)`. That works, but the effect keeps a hand-written combine, a target rule and a collector when a shared two-state combining effect already exists. I would rather call `CombineTwoStatesEffectKt.combineTwoStatesEffect($rotation, $sheetState, $position, continuation)` and drop `flow()`, `onValue` and the Flow, FlowKt, SheetState and ParentPosition imports. Keeping a second combine here would just let the two copies drift apart.

The target rule has to live somewhere shared. `SuspendBlock` gains kind 13, which returns 0 when the sheet is expanded or the position is null, and the rotation degrees otherwise. That matches the old lambda, only written with the condition flipped. I still need to check that the shared effect animates with the same null spec and restarts on every change of either state. A test should pin the three cases (expanded, null position, placed and collapsed) and show that a change to either state moves the animation target. The class comment needs rewording to match.